In DeviceTokenRepositoryFactory, ApiScope is looked up and then explicitly cast, and a comment explains the cast. Every other dependency in the factory is fetched through a typed declaration. Make the ApiScope lookup follow the same style, so the factory reads uniformly and has no special case that needs a comment.

Right now the factory fetches ApiScope with scope.get(ApiScope::class) and then applies an explicit as ApiScope cast. A comment says a wrong type fails at that point. LoginStorage, UserRepositoryImpl and AuthInfoStorage are each fetched by declaring the variable's type and letting get infer its type parameter from that. The cast is therefore the only odd case, and the comment exists only to explain it. Because get is probably generic over the requested type, the typed declaration should produce the same ApiScope value, which makes both the cast and the comment unnecessary.

I considered keeping the cast and moving the others to match it. That would add noise without helping anyone. The typed declaration is what the rest of the factory already uses, and BalanceViewModelDefinition is being made consistent in the same way, for CompositeReport. I still need to check that the ApiScope binding is registered under that type. If it is, construction of DeviceTokenRepositoryImpl stays the same. A test that resolves the factory from a scope holding all four dependencies should confirm it still builds the repository.